The preference helper's parameter and local names do not match the values they carry. Save_Date takes "speed, turn, up_down, fly_speed, serve1" but stores them under "auto_save", "manual_rotate", "vertical", "level" and "left_level". Get_Date and its doc comment use the same misleading names. The keep-high-resolution setter calls its flag "isHD". This makes it easy to pass arguments in the wrong order or misread what is saved. The names and the doc comment should describe the actual settings. Stored keys, defaults and the order of values must stay exactly as they are so existing saved data keeps working.

Save_Date writes five ints into the "mysave" preferences file under the keys auto_save, manual_rotate, vertical, level and left_level, then commits. Its parameters are named speed, turn, up_down, fly_speed and serve1, which read like flight or servo controls and have nothing to do with the keys. Get_Date reads the same keys back. auto_save defaults to 1 and the others default to 0. It returns them in that order, again through locals named speed, turn and up_down. The doc comment lists "speed, turn, up_down" as the order, so even the documentation points a caller at the wrong meaning. saveKeepHighSwitch takes isHD while writing the KEEP_HIGH_SWITCH value.

The cause is plain naming drift. The behaviour is fine, but the labels don't say what the values mean. I'll rename each parameter and local after the key it maps to: autoSave, manualRotate, vertical, level and leftLevel. I'll update the comment to list the key names, and rename isHD to isKeepHigh. One option is to rename the stored keys to match the old variable names. I won't do that, because it would orphan values already saved on devices. Another option is to return a small object instead of an int array. That would force every caller to change, and the real problem is readability, not structure.

The key strings, the default values and the array order must not change at all. Callers index into the array by position, and Save_Date's comment already warns that saving and reading must change together. Parameter renames in Java don't affect callers, so no call site needs editing. Callers passing variables named speed or turn are probably worth a look later, but that is separate. The sibling preferences class has the same kind of problem: isSelelsct is a misspelling, and status is really a default. I'll fix those in the same pass.

A test should save five distinct values through Save_Date and check that Get_Date returns them in the same positions. It should also check that a fresh file yields 1, 0, 0, 0, 0. For the boolean setter, a round trip through KEEP_HIGH_SWITCH is enough.